The privacy-terms splash screen builds two clickable, colored links inside the splash_privacy text: one for the privacy policy and one for the user agreement. The local variables that hold the split pieces of the text and the span offsets have names like startStr, endStr, startStr1 and endStr2. These names read like strings and hide which link each offset belongs to, so anyone editing the offsets has to work it out again. The variables should be renamed to say what they hold and which link they mark. The behaviour must stay exactly the same.

The fragment splits the splash_privacy string on 《 and again on 》. The start of the first span is the length of the text before the first 《. Its end is the length of the text before the first 》 plus one, so the closing bracket falls inside the span. The second span's start adds the length of the piece after the first 《, plus one, to the first start. Its end builds on the first end the same way. The existing comment works an example: for "ab《X》c《Y》" the spans are 2 to 5 and 6 to 9, end exclusive. The first offset pair gets a ClickableSpan that opens getPrivacyProtocolUrl and the second gets one that opens getUserProtocolUrl. Each pair also gets a ForegroundColorSpan in #00bfd3.

The trouble is only in the names. startStr and endStr are arrays of pieces, yet they read like single strings. startStr1 and endStr1 are ints, and their names reuse the array names, so the two kinds of value blur together. None of the names says which URL an offset goes with. I want names that say what each value holds. openParts and closeParts are the pieces split on the opening and closing bracket. privacyStart and privacyEnd bound the privacy link, and userStart and userEnd bound the user-agreement link. These names follow the URL getters each span already calls, so the link between an offset pair and its target is plain on the page. I also considered extracting a helper that finds the bracket pairs. That would change structure, not just names, and it would bring in questions of behaviour I don't want here.

The arithmetic, the span flags and the colour have to stay exactly as they are. The comment above the block names startStr[1] and endStr[1] as the accesses that throw when the text lacks a bracket followed by more text. That comment has to move to openParts[1] and closeParts[1] in the same edit, or it goes stale. Those edge cases stay as they are. I am not changing the behaviour when a bracket is missing or at the end of the text, only the names.

A test should pin the offsets for a sample string like the one in the comment. It should check that the spans still cover 2 to 5 and 6 to 9, and that the first clickable span opens the privacy URL and the second the user URL. The same kind of naming cleanup is going on nearby in the splash code, such as the wait variable in SplashActivity. This rename should match that style.